Click handling across the app goes through a helper with an unclear name (`a.a(view) { … }` here, `a_2.a(...)` elsewhere), imported from a package path that says nothing about its purpose. Anyone reading the repair screen, the wallet and verification screens, the bind dialogs or the bind adapters can't tell what the call does without opening it. I want every one of these click registrations to go through a plainly named click utility in our common tools package. Each tap should behave exactly as it does now: the repair form pickers, image pickers and submit, dialog buttons, and adapter row buttons.

In the repair activity every tappable view is wired through `a.a(view) { … }`. That covers the time-type row `ll`, the two image views `iv` and `iv2` (both call `checkPermissionsAndPickImage()`), the `submit` button (uploads `imageFile1` when `repairType == 0`), and the pickers `tv_s1`, `tv_s2`, `tv_g1` and `tv_g2`. Other classes use the same mechanism under `a_2.a`, either imported or fully qualified: the withdrawal dialogs, `SelectSexDialog`, `BindDialog`, `VerificationCodeActivity`, `MyWallerDetailActivity` and the three bind adapters. The problem is not behaviour. The name tells a reader nothing, and the same call appears under two different spellings.

I am pointing every call site at `com.dortatia.common.tools.ViewClickUtils.click(view) { … }`. A plain `setOnClickListener` would read well too, but the helper probably does more than set a listener, perhaps guarding against repeat taps. Dropping it would quietly change behaviour, so keeping a single shared utility is the safer choice. I still need to check that `click` passes the clicked view into the lambda the same way, because `BindDialog` and the adapters read `it`. The adapters also null-check `it` before calling `setOnItemChildClick`.

The non-mechanical part is the labelled returns. In `tv_s2` and `tv_g2` the lambda exits early with `return@a` when `subTypes1` or `subTypes2` is null or empty. The implicit label follows the called function's name, so both must become `return@click`, or the code won't compile. Those early exits have to stay early, so the "没有可选的报修内容" toast still appears before any type has been picked. In `SelectSexDialog`, `a_2(sexList)` used as the wheel adapter is a different use of that name. I leave it alone unless I confirm it is the same thing. Further files need the same rename, and once they are done I should search for any remaining `com.c.a` import.

A test should pin down the following. Tapping `tv_s2` or `tv_g2` with no subtypes shows the toast and opens no dialog. Tapping `submit` with `repairType == 0` calls `presenter.uploadImage(imageFile1)`, even when that file is still null. In the adapters, a tap reports the current `adapterPosition`. In `WithdrawalSuccessDialog`, `listener.onConfirm()` fires before `dismiss()`.